The Directions classes for our fragments, such as PortaTorneioFragmentDirections, hand back directions built on a home-grown navigation type: DirecaoNavegacao and ActionDirection from the navegacao package, or from direcoes in some files. These objects are not what AndroidX Navigation's NavController expects, so callers cannot pass them straight to navigate. Every Directions class should return and implement the standard AndroidX NavDirections types, so that navigation goes through the library directly. The action ids and argument keys must stay exactly as they are.

Today PortaTorneioFragmentDirections returns a DirecaoNavegacao from actionDestinPortaTorneioFragmentToSelecionarRegraFragment by wrapping the action id in an ActionDirection. The two argument-carrying actions implement DirecaoNavegacao: ActionDestinPortaTorneioFragmentToSelecionarDuplaTorneioFragment and ActionDestinPortaTorneioFragmentToTorneioIndividualFragment. Each keeps modalidade in a HashMap under "modalidade" and copies it into a Bundle in getArguments. The problem is the interface, not the data. NavController works with androidx.navigation.NavDirections, and these wrapper types are not it.

The simplest fix is to swap the types in place. The no-argument factory returns NavDirections and builds an ActionOnlyNavDirections with the same R.id. The two action classes implement NavDirections instead of DirecaoNavegacao. Keeping an adapter from DirecaoNavegacao to NavDirections would be another option, but it leaves two parallel abstractions in place. It also fails to cover files where the wrapper lives in a different package (direcoes vs navegacao), so I would rather drop the wrapper everywhere. This assumes the method names the classes already have (action id and getArguments returning a Bundle) match what NavDirections requires. That still needs checking before it compiles, because NavDirections declares getActionId and getArguments. The "modalidade" key and the action ids must not change. The comments that name ActionDirection should be updated too.

The same swap applies across the other Directions classes: SalaPrivadaContainer, MinhasCompras, Autenticar, Loja, PartidaAutomatica, ConfigurarAmistoso and others. Fragment call sites that type variables as DirecaoNavegacao probably need updating, and the wrapper package may become unused. A test should check two things for each factory: the returned object's action id equals the expected R.id, and getArguments contains "modalidade" with the value passed in.